The game-facing DsSdk entry point asks games to forward more activity callbacks than the SDK needs: onCreate with a saved-state Bundle, onConfigurationChanged and onSaveInstanceState. These add integration steps for no benefit. The entry point should expose only the lifecycle calls the SDK actually relies on, so integrating games have less to wire up and maintain.

Today DsSdk hands onCreate(Bundle), onConfigurationChanged(Configuration) and onSaveInstanceState(Bundle) straight to DsConnectSDK. As far as I can tell nothing downstream depends on them; they look like leftover hooks, much like the logging-only onConfigurationChanged and onTerminate in DsApplication. I'll drop the three pass-throughs and their Bundle and Configuration imports, keeping onStart through onWindowFocusChanged as they are. I still need to check whether DsConnectSDK's matching methods become dead and can go, and whether any sample or channel code still calls the removed DsSdk methods, since those callers would stop compiling.

initSDK currently falls back to the activity when getApplicationContext() returns null. A real running Activity always has an application context, so I'll pass the application context directly. ResUtils.init gets the same simplification and loses its null check. The tests should drive a game through initSDK and the remaining lifecycle calls and confirm that init, login and reporting still work. Channel tests should call SdkManager.applicationOnCreate themselves, the way a host's DsApplication would.